The shared MyBatis-Plus Kotlin helpers (the alias-prefixing query wrapper, `getWhereSegment` and `calculateSum`) probably no longer compile against the `KtQueryWrapper` we now build on, which seems to require a non-nullable entity type. Mappers using paging, filtering and BigDecimal sums must build and behave as before.

`AliasKtQueryWrapper<T>` declares an unbounded `T` and passes it straight to `KtQueryWrapper<T>`. If `KtQueryWrapper` requires `T : Any`, every subclass and generic helper built on it needs the same bound. The cleanest fix is to declare `T : Any` here, on `getWhereSegment`, and on the `V` parameter of `calculateSum`. Casting or suppressing warnings would only hide the mismatch, and entity types are never nullable anyway. While I am in `columnToString`, I will read `columnMap` as a Kotlin property instead of calling `getColumnMap()`. Both reach the same cache lookup, and the property form is the idiomatic Kotlin access. The null return for properties with no mapped column stays as it is.

A test should check that `selectByPage` still filters, sorts and pages with the alias segment. It should also check that `calculateSum` totals the whole filtered set, not just the current page, and returns a page unchanged when its type has no BigDecimal fields. Other callers of these helpers probably need the same bound, so I still need to check them.